The permission callback that means "everything requested was granted" is called onRequest, which reads like "a request started" and misleads callers. A related listener has similarly misleading names. The callbacks should be named for what they actually report, so that client code reads correctly.

PermissionRequester calls listener.onRequest() in two places. One is in requestPermission when hasPermission already returns true. The other is in the result handler when the result is non-empty and granted.size() equals permissions.length. Nothing in the name says "all granted", so callers have to explain it in comments. MultiImageShareActivity does exactly that, noting that the camera opens from onRequest and onGranted stays empty. I am renaming the interface method to onAllGranted rather than adding a new method alongside it, because keeping both would leave two names for one outcome. The class doc's outcome summary changes to match. ActionListener has the same problem: onClose, onReset and onSelected stand for success, cancel and failure, so I rename them to onSuccess, onCancel and onFailure.

Because these are interface renames, every implementer and call site has to be updated, or it probably won't compile. I still need to go through the rest of the project for those. Behaviour stays the same. A test should check that onAllGranted fires when the permission is already held and when all permissions are granted. It should also check that it does not fire for an empty result or a partial grant.